The puzzle screen class no longer compiles. It still reads and writes fields on the intro screen manager, the midlet and the game canvas by names those classes no longer use: the theme background image, the highlight and dim text colours, the current puzzle number, the returning flag, the saved level and the saved-game slots, and its own reference through the canvas. The puzzle screen should use the names those classes use now, so the game builds again and theme switching, saving, resuming and advancing between puzzles work exactly as before.

The puzzle screen reaches into shared state on three objects. Through game.introScreen it draws the theme background at 0,0 on every screen it paints, sets that image and the two text colour indices when loadBackground picks spring, autumn or winter, reads the current puzzle number for the HUD counter and the solved flags, bumps that number when moving on, and raises a flag when it hands control back to the category menu. Through game.midlet it copies the puzzle index, puzzle number, seconds, typed answer, running total and difficulty into save slots, and stores the chosen theme level. Once, at puzzleIndex 9, it sets resultShown by going back through the canvas as game.puzzleScreen.

Those names have since moved. The screen manager now calls the background bgTileImg and the colours highColour and dimColour, its own theme loader keys off game.midlet.startLevel, and its return flag is returning. The canvas holds this screen as wordScreen. The puzzle number field on the screen manager is probably named cl now; the name is unclear, but it is the counter this screen needs, and I should confirm its declaration before relying on it. Every stale reference is a compile error, so the fix is to point each one at its current name without changing any logic.

The midlet slots need the most care. The save state goes to level, bonusCount, wordIndex, playerName, highScore and timeLimit, and the theme goes to startLevel. Several of those names do not describe what is stored in them, so I must match each by the role the midlet's save and restore code gives it rather than by what the name suggests, and check that code before settling it. Putting seconds into a slot that the resume path reads as the puzzle number, or the other way round, would compile fine and only break a resumed game. The same goes for the total score: both the return-to-menu path and the end-of-round reset write it, and both must use the one slot that copyStateToSave uses.

I could instead add old-name aliases or getters on the screen manager and midlet so this file would not need touching. I would rather not: a second field holding the same value is soon out of step, as with the background image, which both classes set independently, and the rest of the project has already moved to the new names. Renaming the callers keeps one source of truth for each value.

Nothing about behaviour should shift. loadBackground still maps 0, 1 and 2 to colour pairs 5 and 0, 6 and 1, and 7 and 2, and any other index leaves things as they were. The counter still wraps to 0 once it reaches countWords for the current difficulty, still reads the bundled text files below 10, and still loads from the record store at cl - 10 + 1 from 10 up. hasFlag must still be read before setFlag marks the puzzle, so savedUnsolved reflects the state before solving. The resultShown assignment has to reach this same instance through wordScreen.

A build is the first check. Beyond that, a test should switch themes through each entry path and confirm the background and colours change and startLevel holds the choice. It should also solve a puzzle, save, and resume to confirm that index, number, seconds, answer, score and difficulty all come back in their proper places, step past the last puzzle of a difficulty to see the number wrap to 0, and solve the tenth word to see confirm rather than advance.